The dialog-dismiss click listener holds its dialog as the unclearly named androidx.appcompat.app.b_2. The rest of the app is moving to the standard AppCompat API, so this listener should take and store a regular AppCompat AlertDialog. That keeps it readable and lets it work with dialogs the updated screens create.

DialogDismissClickListener is a View.OnClickListener. Its constructor takes a justDimiss flag, a dialog and an Activity, and stores them in flag, bid and activity. Today both the bid field and the constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear and does not match what other screens now use. ProxySharingActivity, for example, is moving to AlertDialog.Builder and AppCompatActivity. Any dialog shown through the standard builder is an AlertDialog, so callers passing such a dialog need the listener to accept that type.

The fix is narrow: change the import to androidx.appcompat.app.AlertDialog and retype the field and the constructor parameter. The body of onClick probably needs no change as long as it only calls dialog methods such as dismiss(). I still need to check that it does not use any b_2-specific member. Every place that builds this listener must now pass an AlertDialog, so those call sites need a look. A test should confirm that clicking with the flag set dismisses the passed dialog.